In MyCardActivity, the login receiver is released in two places: finish() and onDestroy(). Each has its own copy of the unregister-and-clear code, and the copies can drift apart. I want a single shared cleanup used by both paths, with the same behaviour as today: unregister safely and only once.

Right now finish() and onDestroy() each run the same block. If mLoginReceiver is non-null, it calls unregisterReceiver inside a try, logs any exception, and then sets the field to null. Two paths are needed because the activity can be destroyed without finish(), for example when it is recreated. The duplication is the only problem, and the sibling activities with the same pattern are getting the same treatment.

I'll move the block into one private method and call it from both places. Clearing the field after the try keeps a second call harmless, whichever lifecycle method runs first. super.onDestroy() still runs after the release, and finish() keeps its later steps, such as mValidContainer.onExistApp(). A test should check three things: calling finish() and then onDestroy() unregisters exactly once, destroying without finish() still unregisters, and an exception from unregisterReceiver is logged rather than propagated.